Two things go wrong in the full-screen cashier. First, when order creation answers with code "11" and a pay-page URL, the player pays in the web page, but on returning to the app the result page always says "支付失败", even when the trade is in fact paid. It should check the trade and report "支付成功", and tell the game "0". Second, recharge-card orders do not carry the discount the page counted, such as the voucher amount, along with the card type. The server then charges a different price from the one the player saw.

Today `OrderRequest.putParams` fills the order fields by hand. It puts `order_id` when one is set, `user_id`, `order_amt`, `notify_url` and `attach_info` when present, `scene` (defaulting to "1"), and `buy_detail`. Nothing about discounts goes in. So a card order sent through this path loses the voucher the recharge-card page subtracted. The existing test's only check on the order is that `PayParamHolder.get("1001").getCardType()` is "301". That proves the local param is set, not what reaches the server. In the full-screen web-pay flow, the error for code "11" gives the cashier only the URL. When the page calls back through the `App` interface's `cancel()`, the cashier has no trade to look up, so it falls through to failure.

Fixing the order fields in each subclass is the obvious option, but it would leave every request drifting from the main order builder. I'd rather have `putParams` take its fields from `OrderService.buildOrderParams(payParam)`, which already knows the discount, and copy in only the keys the subclass has not set. That "don't overwrite" rule matters. A card request puts its own `pay_type`, and it must keep it rather than have it replaced by the generic value. For the web-pay case, the code-"11" answer should also carry a `trade_id` in its data, which is why `ServiceError` gains a third argument. The cashier keeps that id and queries the trade when the page returns, instead of assuming the player gave up. If the trade is still unpaid, the failure page stays correct.

Some things need a look as I go. The card flow now starts from the game's list "301,207": the player taps "支付宝", opens `PayTypeListView`, and picks "移动充值卡" there. That list ignores taps in its first 500 ms, so the test has to wait before clicking. The card order goes to `cn.uc.paysdk.card.order.create`. The trade it creates stays unpaid until the card is charged, so the result still reads "not paid". The pop cashier shares these order paths, so its quick-pay and pure-discount flows should also end paid once the trade is paid.

The tests should pin down both outcomes. The web-pay test creates a trade, returns it in the error data, and checks that the loaded URL is the pay page. It marks the trade paid before `cancel()`, then expects `AppPayResultView` to show "支付成功" and the game to hear "0". The card test captures the request data the server receives. It asserts `pay_type` is "301" and `voucher_amount` is 2.0, the voucher the page counted. That checks the wire payload rather than the local holder.